A glyph string can't simply be aligned left, centred or right. Callers must work out and set the whole pivot themselves, which also resets the vertical placement. Horizontal alignment should be settable on its own, keeping the vertical pivot.

Right now each glyph's shape is pivoted at its left edge and vertical middle, and the string as a whole only offers the generic two-axis pivot. The node API is also moving from setAnchor to setPivot, alongside getHeight becoming getSizeHeight, so the per-glyph call has to use the new name too. To centre or right-align text, a caller currently has to choose a vertical value as well. That throws away whatever vertical pivot was set before.

I'll add a small alignment method that takes 0, 1 or 2 and maps it to a horizontal pivot of 0, 0.5 or 1. It recovers the existing vertical pivot as getOffset().height divided by getSizeHeight(). This probably holds because the offset is the pivot times the size. An empty string has zero height, so that float division would give NaN or infinity rather than a pivot, and in that case I fall back to the middle, 0.5. Values outside 0–2 are not checked. A test should check three things. Centring puts the horizontal offset at half the width. The vertical offset does not change. An empty string ends up with a vertical pivot of 0.5.